Several test classes each carry their own identical private polling helper. It waits for a condition by settling the main looper in short steps, up to a bounded number of tries, and then asserts the condition. The copies can drift apart and add boilerplate. Tests should share one polling wait that behaves exactly like today's.

AppStartTest, CommonTest and RankTest each define a private static until(BooleanSupplier) that does the same thing. It loops up to 100 times, calling JsSide.settle(50) while the condition is false, then calls assertTrue on the condition. JsSide already owns settle and the looper idling, so that is the natural home for a shared public until. I prefer it to a new utility class or a base test class, because the helper depends only on settle and the tests already call JsSide statically. I will keep the body identical, the same 100-step bound and the same settle(50), so timing and failure behaviour do not change.

In JsSide the helper needs the BooleanSupplier import and an assertTrue. I will use the fully qualified org.junit.Assert.assertTrue so no static import is needed there. Each caller switches to JsSide.until and drops its private copy along with its BooleanSupplier import. Their assertTrue imports probably stay, since other assertions may use them, but that still needs a look. There is no new behaviour to test. The existing tests, such as the frame wait in AppStartTest, the push-config check, and the paging waits in RankTest, pass only if the shared helper still waits and asserts as before.